The income side of the statistics screen does not work with the rest of the app. Its request code depends on an auth helper, network factory and toast helper from packages the project probably no longer provides. It also expects a statistics fragment that it never imports, and calls setter methods on it. It should build against the app's current login, network and common modules and fill the same fragment the expense request already uses, so the statistics screen and its tests can run.

Right now `requestIntData` builds its call with `ApiFactory(1).create().requestIntData(map)` and imports its token check and toast helper from `baselib` packages. It never imports `StatisticsFragment`. On a 200 response it resets and counts types, fills the income, out and net amount views, then hands the data list to `setIncomeData` before drawing the line chart, the type list to `setIncomeTypes` before drawing the pie chart, and the tag list to `setTagList` before calling `refreshTypeListStatic`. The expense counterpart, `requestOutData`, is being moved to `com.network.core.ApiClient(1).getService().queryStatistics(...)`, `com.common.core.ToastHelper` and `com.account.core.LoginHelper`, with the fragment coming from `com.daltavo.app.bill`. The income path has to match.

I'll repoint the imports and alias `LoginHelper` as `TokenChecker`. That way the later `TokenChecker.isTokenExpired(response.code, response.message)` call keeps reading the same. Whether `LoginHelper` really offers `isTokenExpired` with that signature still needs a look, because the expense side calls `isLoginExpired`. I'll switch the call to `getService().queryStatistics(map)` and assign `incomeData`, `incomeTypes` and `tagList` as properties, the same way the expense side now writes `expenseData`, `expenseTypes` and `tagData`. Keeping the `!!` on `statisticsDataList` keeps today's behaviour: a null list throws before the charts redraw, so they keep their old data.

A test with a logged-in session and some income bills this month should check three things: `tv_amount_in` shows the total, the net view equals income minus expense, and the line chart uses income unless `statisticsType` is 2.